In the map-move dialog, the confirm handler decides whether to negate the entered latitude or longitude by comparing the hemisphere selection against the bare numbers 0 and 3. This is hard to read and easy to get wrong. The checks should name the hemisphere they mean, with no change in behaviour.

Right now the confirm path parses the latitude and longitude text, treating empty text as "0". It stores latitude in pinPosition[1] and longitude in pinPosition[0]. It negates latitude when lattype equals 0 and longitude when lngtype equals 3. The nearby comment already explains that type 0 means LATW and type 3 means LNGS, so the numbers only make sense with that comment beside them. I want the conditions themselves to say it by comparing against LATW and LNGS.

Those names have to exist where this dialog can see them, with values 0 and 3. If they live in another file, I need to check their values and where the dialog's type values are set, so the comparison stays identical. The array overwrite and the callBack.onConfirm call stay as they are. A test should confirm that type 0 negates latitude, type 3 negates longitude, other types leave the signs alone, and empty input still gives 0.